When an inside login cannot build its encrypted request (for example, when the imei is missing) or cannot produce a signature, the caller gets no callback at all and can hang waiting. Every failure should reach the caller's error callback. Separately, the success log should stop printing the whole decrypted login result.

Right now, the inside common login code in SimRepository returns early in two places without telling the caller. One is when reqStr is null or empty, which happens when imei is null and the RSA encryption never runs. The other is when signatureStr is null or empty. Both paths log at level 6 and then return, so neither success nor error fires. I'll make both paths call error with a ResponseThrowable wrapping a RuntimeException, code 1000 and "Unknown error". Those values probably match how other failures in this repository are reported, but I should check that. Since error is nullable, I keep the safe call. I'll also rewrite the stale comment.

The success path currently logs "insideLogin Result = $loginResult", which puts the whole decrypted payload into the logs. I'll log only that decryption happened and how many fields split has.

Tests should check that a null imei leads to exactly one error callback with code 1000 and no success callback. They should check the same when signing returns empty, and that the log text no longer contains the payload.